Across the pick-pack-ship tests, nearly every test spells out the same tester command sequence by hand: create a pick header for a customer in warehouse W1, then filter order data by a date, select a row and populate it into the pick list. Edits to that setup have to be made in many places and are easy to get subtly wrong. The setup should be shared, and each test should state only what makes it different.

Today DeleteLineTest, SavePickTest, SavedPickTestBase, MainSearchTest, IssueTest, PickListTest and OrderTreeTest each pass "create SlsPick1", "set SlsPick1 EoId …" and "set SlsPick1 WhId W1" to run, usually followed by "call filterOrderData <date>", "row ViewSlsSoPickItm1 <n>" and "call populateItemToPickList @ViewSlsSoPickItm1". The only things that vary are the customer id, the date and the row index. So I'll put two helpers in PickPackShipTestBase. newPick(eoId) creates the header. addLine(date, n) filters, selects row n and populates. Each test then goes on to issueAutoItem, commit and so on through run. I'm keeping these as two helpers, not one, because PickListTest and OrderTreeTest only need the header, and SavePickTest runs extra commands between header and line. In DeleteLineTest the bin-check scope has to stay before newPick. The second line it adds uses a row selection and populate with no new filter, so that part stays inline and is not forced into addLine.

MainSearchTest's savePick skips the row selection. Going through addLine adds "row ViewSlsSoPickItm1 0", which probably picks the same first row, but I need to check that its searches still match. While I'm in the base class, the repeated parameter-binding and first-row query code in sql, sqlUpdate and SavedPickTestBase.committed can move into bind and first helpers. Success means every existing assertion, such as the lot counts and the "P" from deleteItmFrmPickList, still holds unchanged.